In the user info view, the medal icon and background are loaded asynchronously. When setMedalData is called again, for example when the view is rebound to another user, an earlier load can still finish and overwrite the new medal with the old user's graphics. Loading the background also changes Glide's default request options for the whole context, so unrelated image loads elsewhere quietly start using fitCenter. Each call should show only its own medal, and the fitCenter scaling should apply only to the medal background request.

Today setMedalData starts two Glide loads into anonymous SimpleTarget instances and keeps no reference to them. Each onResourceReady sets the drawable as a view background, which happens after the method returns. Because nothing tracks those targets, a second call cannot cancel the first. Whichever load finishes last wins, and that may be the stale one. The background load also goes through applyDefaultRequestOptions on the RequestManager from Glide.with(mContext). That changes the defaults for later loads made through that manager, not just this request, as the existing comment warns.

I plan to keep the two targets in fields, medalImgTarget and medalBgTarget, by assigning them the value returned by into(). At the start of setMedalData I clear any previous target with Glide.with(mContext).clear. I do the clearing before the empty-text check on purpose. When the text is empty the layout is hidden and no new load starts, but a pending older load should still be cancelled rather than left to land on the hidden views. Backgrounds that were already applied remain, as the comment says. For the background I switch to load(url).apply(new RequestOptions().fitCenter()), which scopes the option to that one request. I also rewrite the comment so it describes the per-request behaviour. Leaving the shared default and resetting it afterwards would be fragile, since other loads could run in between.

A test should check that a second call with new URLs cancels the first. Only the second call's drawables should end up as backgrounds, even if the first load would finish later. It should also check that an empty-text call cancels pending loads. Finally, a later load through the same RequestManager should not pick up fitCenter. How failed loads are handled, keeping the previous background, stays unchanged.